In the system message list adapter, the parsed attachment JSON sits in a one-letter local, `o`, which is read several times while a row is bound (title, message, uri, and again inside the click handler). The name says nothing about what it holds, which makes the binding code harder to follow and review. Rename it to something descriptive, with no change in behavior.

While binding a row, the adapter builds a JSONObject from `msg.attachment.toJson(true)` and keeps it in `o`. It reads "title" and "msg" into the two text views and "uri" into a local that decides whether the look label is shown. The click listener then calls `o.optString("uri")` again to build a `UriJumper` with `rPath`. Because the name `o` is so short, a reader has to scroll back to learn that it is the attachment payload and not the message itself. I'll call it `attachJson`. That keeps it apart from `msg` and from the existing `uri` string local.

This is only a rename. I'm not touching the lambda so it reuses the `uri` local. That would be a small cleanup, but it goes past the scope here. The JSONException catch, the zero-time check on `msg.time`, the division by 1000, and the empty-uri path that clears the click all stay as they are. The variable is local to this method, so no other code needs to change. Existing adapter tests, if there are any, should pass unchanged. No new test is needed beyond confirming that rows still show the title, content and time, and still open the uri when clicked.